Today the remote config request is a bare GET to the config URL with no body, so the config server does not learn anything about the device, app or run that asks. The analytics event batches likewise carry no shared context. The config request and each events batch should both send the SDK's common block: device, app and run details. That lets the server tailor configs and attribute events.

Right now `fetch` in RemoteConfigManagerImpl builds the URL from `urlProvider.buildConfigUrl()`, logs it, and runs a plain OkHttp GET on Dispatchers.IO. It throws IOException on a non-success code and otherwise reads the body string. Nothing about the caller goes to the server. The common block has to be built somewhere shared, because the events sender needs the same content. So I inject a `CommonParamsProvider` through the constructor, the same way ServiceLocator already wires `logger` and `scope`, rather than assembling the JSON inside this class.

I change the request to a POST whose body is `commonParams.build(emptyMap())`, sent as application/json. The media type lives in a private companion so it is parsed once. I also log the body next to the URL, which makes it easier to debug what the server received. I need to check that the config server accepts POST at that URL. The existing error path for a non-success HTTP code stays as it is. Other changes go with this one: ServiceLocator passes `commonParams.value` here, and the events path gzips the common block ahead of the batch. A test should pin down that the config call is a POST with a JSON body equal to what the provider builds, and that events batches start with that block.